The null-parameter and equality checks in RalleRenState, and in the sibling classes nearby, go through a helper named Ob.j_2. Its name explains nothing. In some places the same job is done through another helper, checks.Checks. Its argument order, name first and value second, is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime intrinsics, so that readers recognise them at once. The behaviour should stay the same: payload and selectNetworkedAccountAsync must still be non-null, viewEffect can still be null, and equality still compares all three fields.

Right now the RalleRenState constructor calls Ob.j_2.f on payload and on selectNetworkedAccountAsync, passing the parameter name first and then the value. The copy path does the same thing before it builds a new instance. equals compares payload, selectNetworkedAccountAsync and viewEffect with Ob.j_2.a. The class comment tells readers that the checks "go through Ob.j_2.f", which does not help anyone who does not already know that helper. OpenUrl, Failed, Uuid and several compose lambdas have the same pattern, and Failed uses checks.Checks instead. That makes two unclear names for what are probably the same two operations.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) directly, and import Intrinsics in each file. The important detail is the argument order. The old f call takes the name first, while checkNotNullParameter takes the value first. Swapping a call without reordering its arguments would still compile where the value is a String, as url is in OpenUrl, because the parameters are Object and String. The result would be a null check on the name string and the value used as the message. So I need to reorder every call site, including the "$this$items" and "it" ones. areEqual is symmetric, so I can substitute it directly. I am not adding a local wrapper of my own. The whole point is to use the name every Kotlin reader already knows, and a wrapper would bring back the indirection. I will also update the class comment so it says that the two fields must not be null.

viewEffect stays nullable and gets no check. The equals logic stays the same apart from which call does the comparison. Other files that still use Ob.j_2 or checks.Checks need a look. Tests should confirm two things: a null payload or selectNetworkedAccountAsync throws with the matching parameter name, in both the constructor and copy, and a null viewEffect is accepted. They should also check that equals still returns false when any one of the three fields differs.